The view-binding classes for our activities, including DynamicDetailActivity, HistoryActivity, BlackListActivity and UserInfoActivity, look up views through our own ViewFinder helper instead of ButterKnife's lookup helpers. The helper's API is used unevenly: some files call findRequiredViewAsType, others findRequiredViewAs, and UserInfoActivity uses findView where the other files use findRequiredView. That makes the bindings harder to read and keeps a helper we have to maintain beside a library that already does the job. I want every binding to use ButterKnife's standard lookup, cast and error reporting. The bound fields, click handlers and not-found messages should stay the same.

Today DynamicDetailActivity_ViewBinding resolves each view through com.belrevel.surelive.ViewFinder. Typed fields such as tvTitle, recyclerView and emoticonPickerView go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source, such as ivRight, ivFace, tvSendComment, ivInput and rlVideoLayout, are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. That lets one lookup feed both the field and the DebouncedClickListener. iv_back and ll_share are click sources only and get no field. Each call passes a description string such as "field 'ivRight' and method 'onViewClicked'", which becomes the error text when a lookup fails.

The problem is that ViewFinder is a second, project-local copy of functionality ButterKnife already ships, and its use has drifted. This file and BlackListActivity call findRequiredViewAsType. HistoryActivity and UserInfoActivity call findRequiredViewAs. UserInfoActivity even binds ivBack and ivRight through findView while the other classes use findRequiredView for the same field-plus-click pattern. Whether findView and findRequiredView behave differently on a missing view still needs a look inside ViewFinder. Either way, the naming alone makes it unclear whether every binding enforces presence the same way.

I could keep ViewFinder and rename its methods so all files agree. That still leaves us owning the lookup, cast and exception code, and it would keep drifting from the library. Using butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments (source, id, description, class), gives every binding one vocabulary. The call sites keep their shape. So in this file I swap the ViewFinder import for the Utils import, point each call at Utils, and leave the ids, description strings, field assignments and stored click views (viewIvRight, viewIvFace, viewRlVideoLayout and so on) as they are. DebouncedClickListener stays project-local, because Utils has nothing for debouncing.

The edge cases are in failure behaviour. Utils.findRequiredView throws when the id is absent, and the message embeds our description string. castView throws when the found view is not the requested type. The rl_video_layout binding is the one to watch, because it is cast to CardView and the layout must declare it that way. I need to confirm ViewFinder raised comparable exceptions. Otherwise a screen that used to tolerate a missing or mistyped view would start crashing. That matters most where UserInfoActivity used findView, because a lenient lookup there would become a strict one. lineView in UserInfoActivity is kept as a plain View with no cast, so its replacement must not introduce one.

Beyond this file, the same import and call swap goes into UserInfoActivity_ViewBinding, HistoryActivity_ViewBinding, BlackListActivity_ViewBinding and the remaining bindings that reference ViewFinder. There, findRequiredViewAs becomes findRequiredViewAsType and findView becomes findRequiredView. Once nothing references ViewFinder, it can probably be removed, but a project-wide search for other callers should come first. The unbind paths in these classes hold the stored views to clear their listeners, and they should not need changes.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that tapping iv_right, iv_face, tv_send_comment, iv_input and iv_back reaches onViewClicked, rl_video_layout reaches onVideoLayout, and ll_share reaches onShare. It should confirm that a layout missing a required id throws with a message containing the field description, and that a wrongly typed rl_video_layout fails the cast rather than binding silently.